Pushing a fake server packet through PacketEvents' listeners in tests is written twice. InventoryPatchTest has its own `send` helper, and PluginTest's `barrelSoundCancelled` builds and dispatches the event inline. Other test classes need the same ability. There should be one shared way to do this that every test class can use.

Today InventoryPatchTest has a static `send(PacketType.Play.Server, StandInPlayer, Object)`. It builds a `PacketSendEvent`, fires it through `PacketEvents.getAPI().getEventManager().callEvent`, and returns the event. PluginTest's `barrelSoundCancelled` does the same steps by hand with a `WrapperPlayServerSoundEffect` and then reads `isCancelled()`. Other test classes probably want this too. Copying it into each one would leave the copies free to drift apart.

InventoryPatchTest already extends PluginTest, so I'll move `send` up into the base class unchanged, keeping it static with the same signature. `barrelSoundCancelled` can then call it. The subclass's copy and its now-unused PacketEvents and PacketSendEvent imports go away. PacketType is probably still used in the subclass, so that import stays. The existing inventory tests already exercise `send`, and the barrel sound tests exercise `barrelSoundCancelled`. Both should behave exactly as before, so nothing new needs testing.